In GoogleMapDialog2, the intents that open InApp pass a bare hex literal as their launch flags. A reader can't tell which behaviour is meant without decoding the bits. Replace it with something readable that keeps exactly the same launch behaviour, matching the cleanup elsewhere in the app.

Both places in GoogleMapDialog2 that build an InApp intent call addFlags with 0x14000000. One is inside the click listener, the other is in the cursor branch before startActivity. That value is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write it as those two constants ORed together, and the compiled value stays identical. Launch behaviour does not change: a new task when needed, and existing activities above InApp are cleared. The extras (title, title_origin, title_id) stay as they are.

I prefer OR-ing the named constants over adding a comment next to the literal, because a comment can drift from the value. GoogleMapDialog3 has the same literal and gets the same replacement. Other raw numbers in the app, such as SDK levels, the no-history flag and HTTP 200, are being given names alongside this. No test should see a difference. At most, a check that the InApp intent's flags equal NEW_TASK | CLEAR_TOP would pin this down.